The settings screen no longer builds against the current shared code. Its base activity, dialog helper and camera settings fragment now live in other packages and have renamed APIs. The binding is still created by looking up its inflate method by name through reflection. The fragment transaction goes through unclear, cryptically named calls. The screen should compile again and behave as before: toolbar with up navigation, the camera settings fragment loaded with the from-purchase flag, and the confirm dialog for non-premium users who arrive from a purchase. It should also read plainly and match the other settings activities.

Right now SettingActivity builds its ActivitySettingBinding reflectively. It calls getMethod with a name returned by StringDecryptor.decrypt, passes LayoutInflater, and casts the result. It calls setupToolbar with an isChildPage argument. It replaces R.id.fragment with CameraSettingsFragment.newInstance(isFromPurchase) through a chain of unclear method names on the fragment manager. The non-premium purchase path uses PrivacyDialogHelper.showConfirmDialog with named arguments and a DialogCallback that has onNext and onDecline. The base class, dialog helper and fragment these depend on have moved, so the imports and signatures no longer match.

The reflective inflate gains nothing, since the generated binding exposes a static inflate(layoutInflater). Calling it directly removes the string lookup, the cast and the LayoutInflater import, and it fails at compile time if the layout changes. The sibling activities in this same move (XpSettingActivity, LocationSettingActivity, XpActivity) do exactly this, so I'll match them. For the fragment I'll use supportFragmentManager.beginTransaction().replace(...).commit() instead of the cryptic chain.

I'll import BaseActivity from multispace.multiapp.clone.view.base. I'll alias dialog.AppDialogs as PrivacyDialogHelper and CameraProtectFragment as CameraSettingsFragment, which keeps the call sites recognizable. The new base setupToolbar takes homeAsUp. The new dialog API takes positional parameters and a Callback with onLater and onDisagree. onDisagree must still call finish(), and onLater stays empty as onNext was. The rest of the callback continues below, and I still need to check that it implements every abstract member of Callback. A test should check that the screen inflates, that the fragment is in R.id.fragment, and that declining the dialog when coming from purchase without premium closes the activity.